The static accessors for the shared dispatch array on classes like ITransformEventsVisibleBoundsUpdatedEvent and UID are both called b, one a getter and one a setter. That makes call sites in ScreenDisplay and elsewhere hard to read. The names should say what each one does.

Right now the ScreenDisplay constructor calls ITransformEventsVisibleBoundsUpdatedEvent.b() with no argument to read a Dispatch array. Later, when Dispatch.f() is 0, it calls ITransformEventsVisibleBoundsUpdatedEvent.b(new Dispatch[5]) to store a fresh array. Overloading one opaque name for get and set forces a reader to count arguments to know which is which. UID now has getDispatches and setDispatches for the same static field, so I'm matching that naming on ITransformEventsVisibleBoundsUpdatedEvent rather than inventing something else.

This is a pure rename. The condition on Dispatch.f() and the array size of 5 stay exactly as they are. Because it's a rename, every caller has to move together, or compilation breaks. That includes TextSymbol on the event class, and TimeInstant, RowIterator, FeatureIterator and Version on UID. I still need to search for any remaining b() callers. A compile of the whole project is the main check, and a small test could confirm that setDispatches followed by getDispatches returns the same array.